The Rust list-block providers wrap each element type in a typed local, only to pass it straight into the block constructor. This pads a small function with noise and needs an extra import. I want the array-expression provider written plainly and directly, with the same behavior, so it reads at a glance.

Right now ArrayExprListBlockProvider's invoke builds four locals, each typed as IElementType: the ARRAY_EXPR element, LBRACK, RBRACK and COMMA. It then passes them in order to RustListBlock with true as the fourth argument. The locals add nothing. Their names just repeat the constants, and their only job is to explain the positions. The explicit IElementType annotations are the only reason the IElementType import exists in this file. I'll pass the RsElementTypes constants straight into the RustListBlock call and drop the import.

The argument order has to stay exactly the same: element type, left bracket, right bracket, the boolean true, then comma. I'll check that the constants are already typed as RustListBlock expects, so removing the annotations changes no types. ValueParameterListBlockProvider has the same pattern, with LPAREN and RPAREN and false. BinaryExpressionIndentProvider has a similar temporary in invoke. Those should get the same cleanup so the providers stay consistent. No new test is needed. Any existing formatting tests for array literals should pass unchanged.